Today each feature's Deps holder has to be built by hand, with every dependency passed in one by one at the call site. We want the dependency graph to construct these holders itself, so that adding or removing a dependency does not mean rewriting manual construction code in every host.

Right now SubscriptionOfferStandaloneComponent.Deps is a plain class whose primary constructor takes use cases such as GetSubscriptionTypeUseCase, GetTransferSketchUseCase and SetTransferSketchUseCase. Dagger cannot create it on its own. Whoever builds the component has to call that constructor by hand and hand the result to withDeps. The same pattern repeats across the menu, language, leasing, agent map, help, payment 3DS and subscription components. Marking the constructor with javax.inject's @Inject lets an upstream graph build Deps directly from bindings it already has.

I prefer this to writing a @Provides method per Deps in some app module, because those methods would just repeat the constructor argument lists and drift as they change. The class stays the same otherwise, so existing manual construction keeps compiling. Every constructor parameter type must be bound in whichever graph now injects Deps. That still needs a look per feature. A build of the upstream graph is the real test, since a missing binding fails at compile time.